Broadcast action names like "Update_NUM" and "Update_UI", the "shops" tab tag, and the registration result code 1193046 are hard-coded literals repeated across activities. A typo in any one place silently breaks the login, registration or cart-count updates. They should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now LoginActivity sends its cart count with the literal "Update_NUM". It launches RegisterActivity with request code 1193046 and finishes in onActivityResult when resultCode equals 1193046. RegisterActivity does setResult(1193046) and builds an "Update_UI" intent with tag "shops" that it never sends. IndexUserActivity repeats the same strings. Nothing ties these copies together except matching by hand. I'll define them as constants in the existing FiledMark class in the common package: BR_UPDATE_NUM, BR_UPDATE_UI, TAB_SHOPS and FINISH. Each call site then refers to one definition, and values that are already shared get reused rather than a new holder being introduced.

The constants must keep exactly the current values so receivers built on the literals keep working. Any receiver that still matches "Update_NUM" or "Update_UI" probably needs the same swap, and I still need to find those. The comment on onActivityResult should name FINISH. A check should confirm that registration still closes login and that the cart count still updates.